The fill-blanks exercise screen no longer fits the reworked exercise base class and shared view helpers that the other exercise screens (connect items, moving blocks, place items) are moving to. Its keyboard callbacks, hint wiring, translation view access, solution helpers, summary fields and Flexbox setup still follow the old conventions. The screen should use the current shared API so it builds and behaves the same way as its siblings: words wrap in rows, the hint opens from the header, the keyboard hides when answers are checked, and the summary carries the solution text.

Right now `FillBlanksFragment` overrides `refreshAdapter`, `removeLastEntry`, `addKeyInput` and `moveToPreviousInput` to drive its blanks from the custom keyboard. It calls `initialVisibility` in `onResume` and uses `solutionMap()` and `solutionsFor(" ● ")` when grading. The header hint goes through `DeferredAction(this, 3)` passed as `onAction`. The translation is read through `vCustomTranslation.tvTextTranslation`. The sibling fragments are already moving to the typed `ExerciseFragment<Binding>` base, to `showSummary`, and to `joinTextsByOrder`. So this screen's overrides and helper calls would no longer match the base class, and the remaining fragment has to follow.

The keyboard hooks map one-to-one onto the base class's new names. Selecting the next input becomes `onForward`, deleting a key becomes `onBackspace`, appending a key becomes `onKeyPressed`, and going back to the previous input becomes `onBack`. The bodies stay the same, including the `isInitialized` guards. `onResume` hands `ActionDispatcher(this, 4)` to `runWhenKeyboardShown` where it used to call `initialVisibility`. The grading helpers become `getTextsByIndex()` and `joinTextsByOrder(" ● ")`, and the summary's keyword argument changes from `exerciseChoiceViewModels` to `solutions`. I'm renaming call sites rather than adding adapter shims in the base class, because the other fragments already switch outright and two naming schemes would only drift apart.

For the header, `bindExercise` now takes `exerciseHintCallback`, a plain lambda. I wrap `ActionDispatcher(this, 3).invoke()` in it instead of passing an action object. The translation view exposes `contentView`, so I cast it to `TextView` for the visibility preference (0 hides it, 3 shows it) and for setting `exercise.textTranslation`. The cast will throw if that view ever holds something else, so I need to confirm the custom translation view's content really is a `TextView`. The visibility helpers move to `ViewUtils.invisible`, `show` and `hide`. In `showContinueButton`, what I want before the adapter goes read-only is for the keyboard to close. The old `RxUtils.register(this)` call doesn't say that by name, so I use `ViewUtils.hideKeyboard(this)`.

The Flexbox setup currently calls `y(1)`, `x(0)` and `w(2)`, whose meaning is unclear from the names. I'll write the layout intent with the library's real properties: wrapping rows with centred items. That matches how moving blocks is configured, except that one aligns to the start. The text is still split on single spaces after HTML conversion, and each word now gets an explicit `index` taken from `choices.size` at insertion, plus `order = 0`. That gives sequential indices 0, 1, 2… in text order, which the updated view model probably requires. I'm also switching to `arrayListOf`, which doesn't change behaviour. Null text still gives no items.

Edge cases stay as they were. `onResume` can still run before `setUpExercise`, and the `isInitialized` check covers that. `onBack` keeps the selection when there is no earlier input. The solution map keys are still indices among input items only, not adapter positions. Anything else that calls the old method names on this fragment, such as a keyboard listener, probably needs a look. So do `ExerciseChoiceViewModel`'s constructor and `SummaryAnswerViewModel`'s parameter list, to make sure the new named arguments exist.

A test should check that the keyboard callbacks reach the adapter under their new names. Forward should move the selection to the next input, a key press should append to the selected item, and backspace should remove the key. It should also check that a text like "a b c" gives three choices with indices 0, 1, 2. The summary's `solutions` field should hold the " ● "-joined ordered texts. Finally, the translation text and its default visibility should follow the stored preference.